The click handlers in ClickDispatcher decide whether a RecyclerView holder is still bound by comparing its binding adapter position against a bare -1. Other click and long-click listeners in the project make the same comparison. The literal hides what the check means, and it drifts from RecyclerView's own documented sentinel. The task is to make these guards say plainly that they skip clicks on holders with no adapter position. The behaviour must stay exactly as it is today.

Three cases in ClickDispatcher's switch guard their callbacks with a comparison of getBindingAdapterPosition() against -1. Case 9 covers BackgroundAdapter with a FooterHolder, case 4 covers PageAdapter with a PageViewHolder, and case 0 covers BackgroundAdapter with a CardViewHolder2. When the position is -1, the holder has been unbound or removed between layout and the tap. The guard then keeps items.get() from indexing with a bad position, and it keeps ApiEndpoints.currentPageIndex from being set to -1. The logic is correct, but the value is a magic number. A reader has to know that -1 means RecyclerView.NO_POSITION, and several comments elsewhere explain that mapping by hand.

I'll compare against RecyclerView.NO_POSITION instead. That constant is -1, so every comparison keeps its result. An alternative would be a helper such as isBound(holder). I'm not doing that, because the guards mix getBindingAdapterPosition and getAbsoluteAdapterPosition, and a helper would hide which one each site reads. The constant keeps each line self-describing with the least churn. I'll leave alone the repeated position reads and the cases where one position is checked and another is used to index. Those are outside this change. Java needs the RecyclerView import in this file, so I need to confirm it is imported here. The other listeners receive the same replacement: ItemLongClickListener, ClickHandler2, DispatchingClickListener and MultiClickListener.

Since nothing functional changes, a test should only confirm that the guards still behave the same. A holder whose binding position is NO_POSITION must not invoke onItemClick on config or emptyView, and it must not modify currentPageIndex. A bound holder at a valid position must still dispatch the imgId and compressed image for that item. The build itself checks that the import resolves.